The drawing screen hard-codes its animation timings and its picture threshold as bare numbers scattered through the code. The long button-scale animations use 600 ms everywhere, the quick press-and-release bounce uses 200 ms, and the count of bundled pictures with their own background is written as 30 in two places. The done screen repeats the same 200 ms bounce. Changing any of these means hunting down every copy, and one missed copy makes the screens drift apart. These values should be defined once and shared, with no visible change to how the app behaves today.

Right now every `animate()` call in this activity ends in `setDuration(600)`. That covers the top-menu reset in `TopMenuResetBtnsScale`, the highlight of the active mode button (fill, stroke, zoom, pipette, erase), and the scaling of the colour swatches in `colorViews`. The tap feedback on home, clear, undo and done goes through `Global.PlayAnimationScaleAndBack(..., 200)`. In the custom view, the choice between a picture's own background and transparency layer and the plain white canvas depends on `selectedPicture < 30`. That check appears twice: once in the branch that restores `Global.savedBitmap` and once in the fresh-load branch.

None of this is a bug. The problem is duplication. There are roughly two dozen literal 600s in this class alone. The 200 ms bounce also appears in the done activity for the wallpaper, gallery, home and share buttons. Someone who wants to retune the feel would have to edit all of them by hand. The 30 is worse, because it is a fact about the picture resource tables `Global.picBackID` and `Global.picTransID`, not about this activity. If pictures are added and only one of the two checks is updated, loading a saved drawing would behave differently from starting a new one.

Since `Global` already holds the shared helpers and resource tables, I'll put three named values there: `ANIM_DURATION_LONG`, `ANIM_DURATION_SHORT` and `IMAGES_NUM_MAX`. I still need to check whether any of these already exist in `Global` before adding them. I'll use them in every place that currently has a literal. Per-class constants or a dimension/integer resource would also work. But the tap animation helper and the picture arrays both live in `Global`, and the done activity needs the same short duration, so a shared static there keeps things together. To keep behaviour identical, the long value has to stay 600, the short one 200 and the picture count 30. I'm not changing any timings here, only replacing the literals with names.

The picture check needs care. It is a strict less-than against a count, so `IMAGES_NUM_MAX` has to mean "number of pictures with their own assets". Picture indices that reach the count should still take the white-canvas path. Both `picBackID` and `picTransID` need at least that many entries, or indexing them would fail. I should confirm that in `Global`. The existing comments still say "below 30". They stay true as long as the value is 30, but they would go stale if the count changes, so they should be reworded to refer to the constant. Both branches, the saved-bitmap one and the fresh one, must use the same constant. Otherwise the two paths could disagree.

There are other literals I need to hunt down. The done activity gets the short duration in all four click handlers. Other activities that call `PlayAnimationScaleAndBack` or `animate().setDuration` with these same numbers probably deserve the same treatment, and I'll search for them. The `btnScaleAnimLow`/`btnScaleAnimHigh` scale factors are already named, so they stay as they are.

The animations are hard to test in a unit test. What's worth checking is that the constants hold 600, 200 and 30. The picture-selection logic also needs a test. Index 29 should load its own background and transparency layer. Index 30 and above should get the white canvas. This should hold in both the loading-from-saved and fresh-start paths. A quick manual run through mode switching and the undo, clear and done buttons should show no difference in feel.